Several request and command classes in the Java client code are written with two-space indentation and four-space continuation lines. Much of the rest of the codebase probably uses four-space blocks and eight-space continuations. The mixed style makes files harder to scan and adds whitespace noise to later reviews. The affected classes, including the one that posts a move to games/<id>/moves, should be brought into the common indentation style. No behaviour should change: the same method, URL, body and data types are sent and expected.

MoveRequest extends BaseRequest and keeps its MoveCommand owner. It reports "POST" as its method and builds its URL from the configured ServerUrl, defaulting to http://localhost, plus "games/" + owner.gameId + "/moves". Its body comes from the request factory's buildMoveBody, which is given the owner's turn number, row, column, game mode, move type, value, token and extra params. Both the request and response types are JSON. The only problem is layout: blocks are indented two spaces and the wrapped getBody arguments four. I'm reindenting to four-space blocks and eight-space continuations, as I'm doing for the account, user-data and account-update commands in the same pass. Other classes in the package probably need the same treatment, and I'll check them as I go.

I'm deliberately not touching anything else, even where the code invites it. The ServerUrl lookup is repeated in every request, and MoveRequest could arguably become an anonymous class like the others. Pulling either of those into a whitespace-only change would hide real edits in review noise. The risk to watch is an accidental token edit. The string literals "POST", "games/", "/moves" and "ServerUrl", the argument order to buildMoveBody, and the null query argument to buildUrl must all stay identical. No new test logic is needed. The existing request tests should still pass unchanged, confirming that the method, URL, body and JSON types are the same as before.